The fragments look up views through `R.ViewIds.*`, and some of them import `StringDecoder` from `app.text`. Neither matches the project's generated resource class or the current location of the decoder, so these screens fail to compile. They should reference view ids and the decoder the way the rest of the project expects.

In CardGridFragment, `setupView` resolves `additional_filters_button`, `gridview`, `button1` and `button2` through `R.ViewIds`, and the class imports `app.text.StringDecoder`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. The same pattern appears in WishListFragment, AllBadgesFragment, MySalesFragment, TrophiesFragment, PickerFragment, PackListFragment and ChampionsMenuFragment. ChampionsMenuFragment also imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go. The decoder now lives under `text2`, so the import changes to match. I still need to check whether other files use `app.text`.

I could alias `R.id` through a helper class, but that keeps a nonstandard name around. The cleaner fix is to use `R.id` everywhere and leave the id names unchanged. The right check is that the module compiles and that each screen still finds the same views, for example that the grid and the hidden buttons in `setupView` behave as before.